In the product-list screen for adding a device, the click handlers for the type filter row and the brand filter row both receive the clicked label under the generic name `str`. Each handler also reads the other row's selection, so a reader has to work out which value is the type and which is the brand before they can check the call to the presenter's selection filter. Please make each handler's clicked value say what it is. This is purely a readability cleanup. Filtering behaviour must not change.

There are two anonymous `SelectAdapter.OnItemClickListener` implementations, one on `mTypeAdapter` and one on `mBrandAdapter`. In each, `onItemClick` gets the clicked label as `str`. It then reads the other adapter's checked position and list. If both labels are non-empty, it marks the clicked position as checked. When both indices are 0 it shows the full `mCurListBean.getList()`. Otherwise it calls `mPresenter.getSelectInfo` with the list, the super type, the type label, the brand label, and the two indices. The problem is that `str` means "type" in one handler and "brand" in the other. The argument order to `getSelectInfo` is type then brand, so the type handler passes `str` before `brandList.get(brandIndex)`, while the brand handler passes `typeList.get(typeIndex)` before `str`. With the same opaque name in both, it is hard to confirm that order is right.

I'll rename the parameter to `type` in the type-row listener and `brand` in the brand-row listener, and update every use: the emptiness check and the `getSelectInfo` argument. I considered extracting a shared helper, since the comments already say the two handlers mirror each other. That would alter structure and risk reordering arguments. A rename keeps the logic exactly as it is and makes the existing comments line up with the names.

Nothing else needs changing. The parameter name is local to the override, so the interface signature and any other implementations are unaffected. The existing edge cases stay as they are. A click is ignored when the clicked label or the other row's selected label is empty. Both rows at index 0 show the full list. Any other pair goes through the presenter.

Since this is a rename, a test only needs to confirm behaviour is unchanged. Clicking a non-zero type with brand 0 should call `getSelectInfo` with the type in the type slot and the position in the first index slot. The brand row should do the mirror image. Clicking index 0 in both rows should restore the full model list.